The note file helpers build their extension sets through an unclear helper, B1.A_2.b0, which is hard to read and maintain. The text-extension set should come from the standard Kotlin set functions and should recognise only markdown ("md") files by suffix.

Right now TEXT_EXTENSIONS in NoteFiles is built by B1.A_2.b0 from a long list of suffixes: md, markdown, txt, json, yaml, source-file suffixes, log, tex and others. What b0 does is unclear from its name. The same helper, along with related calls such as Z and a0, appears in KnownHosts, NoteTreeBuilder, LinkResolver, RepoListBuilder and a removal task. So the cleanest fix is to switch every site to kotlin.collections.SetsKt (setOf, plus) or the Kotlin minus operator rather than keep the helper. In this file that means importing SetsKt and calling setOf("md").

This also narrows behaviour. Only "md" stays as a text suffix, so files ending in .txt, .json, .markdown and so on no longer match by extension. Per the doc comment, files with no suffix are still treated as text through isTextName. I also need to check that isTextName lowercases the suffix before the lookup. A test should pin that "md" matches, that an extensionless name still counts as text, and that a former suffix such as "txt" now does not.